The input side's emoticon data keeps its own copy of the emoticon tabs and favourites, separate from the data service's emoticon module. The tabs, collections and favourites the keyboard shows can therefore drift from what the main bundle holds. The input side should read all of this through the data service, so there is a single store. The game keyboard test must still find the emoticon groups.

Today InputEmoticon reads assets/emoticon/emoticons.txt itself and keeps favourites (tab type 10) in its own preferences. It returns no collections and posts results to the main thread through its own Handler. I'm changing it to take the data service's emoticon module as an IRemoteEmoticon and forward getEmoticons to it. ImeDataHelper.getEmoticonData will build it only when imeDataService is set. Until then it returns null, and callers probably need to be checked for that. The loaded flag becomes volatile because the store's callback sets it, so hasDraftData no longer needs synchronized.

This breaks GameKeyboardControllerTest.magicSymbolsComeFromTheInputDataEmoticonGroups. The ImeDataHelper it builds has no data service, so I give it an ImeDataServiceImpl, the way the main bundle would. The emoticon module reads its tabs on its own thread and answers on the main thread, so one idleMainLooper is no longer enough. The test will loop, idling the looper and sleeping 10 ms, for up to 300 rounds or until results arrive. It should still check that the groups are not empty and that the first is "Hot".